Loading a bitmap for an image filter through the view-model graph appears to break. The loader expects an image data-source holder wrapping the context and Remote Config providers, but the graph hands it a different assisted-factory object. The graph should supply exactly what the loader reads, so image loads work and still fetch fresh context and config each time.

Right now `thirdTwoDependencyFactoryProvider` is a `DoubleCheck` over a `ThirdTwoDependencyAssistedFactory` that wraps a `TwoDependencyFactory` built from `appComponent.contextProvider` and `appComponent.remoteConfigStoreProvider`. The image branch of `MultiCaseLambda` casts its argument to `DataSourceHolder` and reads the context and store providers off it. If this provider is what feeds that argument, which is probably the case, the cast cannot succeed and the load fails. I want the graph to build a `DataSourceHolder` directly around a small `SourceHandle` that carries the two providers under the names the loader reads. The loader then reads `holder.source` instead of `holder.factory`.

The object is fully built when the component is constructed, so I'll wrap it in `InstanceFactory.create`, the same way `secondTwoDependencyFactoryProvider` is wired just above, instead of adding a lazy `DoubleCheck`. The handle must keep providers, not resolved values, because the loader calls `get()` on each load. I still need to check that nothing else uses the old assisted-factory type before I drop it. A test should build the graph, confirm the provider returns the same `DataSourceHolder` every time, and confirm that a kind-12 load resolves context and store through the providers on each call.